A host row parsed into HostServer carries the server's address, port, protocol, cipher, credentials, DNS, routes, proxy and certificates. Nothing turns that row into an OpenVPN client profile the VPN service can import, so listed hosts cannot be connected. Each host should yield a profile, Base64-encoded for passing along, that includes only the settings the row actually fills in. Certificates, stored as one-line Base64 DER, must appear as proper PEM blocks. Each host should also be able to hold a measured ping value.

Today HostServer is a plain holder: its constructor copies fifteen CSV fields into public strings (fields[12] through fields[14] are countryCode, flag and remark). Nothing builds the text that VpnManager.addProfile expects as a profile. So I'm adding a method on the model that assembles the profile from its own fields. It starts with the fixed "client", "dev tun" and "nobind" lines. Then come proto, remote, cipher, an inline auth-user-pass block, a dhcp-option DNS line, route and http-proxy. Last come inline ca and cert blocks. The whole text is encoded with android.util.Base64 using NO_WRAP, so the result is a single line.

The CSV data has many empty columns, so I use one small helper that skips a key whose value is null or blank and trims the rest. This avoids writing out bare directives. The credentials block depends only on the username; a null password becomes an empty line. The remote line joins host and port, so it lacks content only when both are empty or whitespace. Certificates are the fiddly part: each field is one line of Base64 DER. I could hand-wrap it at 64 columns between BEGIN and END lines. However, the PEM writer in the org.selvarel util package already does that. Its Base64Encoder also gets its encoding table filled in as part of this work. I decode the field, wrap it in a PemObject of type "CERTIFICATE" and write it to a StringWriter. Any IOException is turned into an IllegalStateException, since writing to memory shouldn't fail. I'm also adding a public int ping to the model, probably so hosts can be ranked by latency elsewhere.

Tests should check several things. Blank fields must produce no lines. Auth must be present only when the username is set. A certificate must round-trip into a BEGIN/END CERTIFICATE block inside ca or cert tags. The result must decode back to the expected profile text. Because this uses android.util.Base64, such a test probably needs a device or Robolectric.